When the BeltaRen enable/disable switch is toggled, the completion and error callbacks run on the io thread instead of the UI thread. These callbacks drive progress and row state, and may touch views. They should run on the main thread, the same way the schedule switch should.

Right now, BeltaRenSwitchListener calls enableScene or disableScene with subscribeOn(Schedulers.io()) and nothing after that. So doOnEvent, which pushes false to progressSubject, runs on an io thread, and so do the success callback (startSubject.onNext(position)) and the error lambda. Whatever subscribes to those subjects and updates views probably does so off the main thread. That is a crash risk, or at least a race. I will add an observeOn after subscribeOn so every downstream step is delivered on the UI thread.

I could use AndroidSchedulers.mainThread(), but I'll build the scheduler from binding.enableSwitch::post instead. That ties delivery to the switch's own view, and it matches what I'm doing in ScheduleSwitchListener with switchView::post. One edge case needs checking: View.post on a detached view may queue the runnable or drop it, so a row recycled mid-request could miss its progress reset. Both the enable and the disable paths need this. A test should check that doOnEvent and the subscribe callbacks run on the main looper.